StorageTask extends a project-local base class named TaskBase2. The other small callable lambdas in the codebase extend Kotlin's standard Lambda base, so StorageTask is inconsistent with them and keeps the extra base class alive. It should use Kotlin's standard lambda base like the others. Its local names are also unclear: `sd` and `string2`, plus a redundant `toString()` on a String. These should become descriptive, with behaviour unchanged.

StorageTask is a two-way callable. In its default mode it takes StorageHolder.lock and removes the holder's resolved path string from StorageHolder.activePaths, then returns Unit. In the other mode it checks that the produced FileRef is absolute via FilePaths.rootLength, and throws IllegalStateException otherwise. It currently extends TaskBase2 and calls super(0) for the arity. I want it on kotlin.jvm.internal.Lambda<Object>, which also takes the arity in its constructor, so super(0) stays as it is. I keep implementing Callable2 rather than switching to a Kotlin Function0 interface, because callers probably depend on Callable2. Whether TaskBase2 has any other users, or can be deleted, still needs a look elsewhere.

While I'm here I rename `sd` to `holder`, in the constructor and in the switch, and `string2` to `message`. I also drop the `.toString()` on a value that is already a String. The exception message text stays the same, including the "OkioStorage requires absolute paths" wording. A test should cover both modes. In the default mode, a registered path should leave activePaths once the task runs. In the other mode, a relative path should throw IllegalStateException with the same message, and an absolute path should return the created path.